When the main screen stops, for example after opening Notes from the home drawer, stopping the activity can hang. The main thread gets stuck saving the shown day, and then the day isn't stored at all. Stopping should finish promptly and keep today's date, so a new day is noticed on return.

`saveState` currently sets `dataManager.storedDate` on whatever thread calls it, and on stop that is the main thread. The store's setter blocks until its write is done. A write started on the main thread, such as onPause's timestamp, finishes on the main thread. So when the main thread sits blocked in the setter waiting, that earlier write can never complete, and the stop deadlocks. I'll move the assignment into `withContext(Dispatchers.IO)`. The suspend caller then yields the main thread, and the pending write can drain. Making the store's setter non-blocking would also work, but it would change the store's behaviour for every caller. This fix stays local to `saveState`. I'll add a comment explaining why the dispatcher switch is there.

A test should open the drawer, tap Notes, then pause and stop the activity under a timeout. It should then assert that the repository's `storedDate` equals today in yyyyMMdd format. Getting to Notes also depends on the drawer fixes made alongside: the menu button sets the drawer flag before opening, and the drawer body goes into a plain Column.